The font class used by scene texts is named Font2, which says nothing about what it is. It only carries size and colour metrics for laying out text in the scene. Give it a name that says what it is, and update every place that uses it, so the code reads clearly.

Today the class in com.meldelix.scramble called Font2 holds a size and a colour, and it reports metrics such as line height. Its own comment says nothing is drawn with it. FontFactory creates it, FontManager tracks it, and ScrambleText, the badge and boost sprites, ScrambleBoostsEntity and AndEngineDialog take it as a type. The "2" suffix is unclear and suggests a second version of some other font. I'm renaming the class to SceneFont because that matches its doc comment. I'm not wrapping it or keeping an alias, since a plain rename leaves behaviour exactly as it is.

In AndEngineDialog only the import, the mFont field and the constructor parameter change. Its body still passes the font through unchanged. Every other file that names Font2 has to move to SceneFont at the same time, including the class file itself, or the build breaks. Callers of FontFactory.createFont probably need a look too. This is a pure rename, so the compiler is the main check. A text's getLineHeight and its width from the 0.6 ratio should come out the same as before.